The title-bar field in StoreHomeFragment is named `mtitleBar`. That breaks the project's `mName` convention for member fields and makes it harder to find and read. Rename it to `mTitleBar`, matching the same cleanup in HomeFragment, with no change in behaviour.

StoreHomeFragment declares a protected `TitleBar mtitleBar`. In `onViewCreated` it looks the field up with `ViewFindUtils.findView(view, R.id.titlebar)` and sets the store home title on it. The lowercase "t" is a naming slip and not a behaviour problem. HomeFragment carries the same slip, where `mtitleBar` is used in `onViewCreated`, `initViewForEmployee` and `initViewForUser`. It also has a misspelled local, `tetleId`, which I want to rename to `childTitleId`. So I am doing a consistent rename across both fragments.

This is a pure rename. The lookup, the resource ids and the title calls stay exactly as they are. The field is protected, so subclasses or other classes in the package may read `mtitleBar` directly. I still need to search the whole project for remaining references, since any I miss will fail to compile. A compile check is enough to confirm this; nothing in behaviour needs a new test.